The file browser fragment and its list view talk to each other through raw message codes (3, 7, 8) and a handler name string typed out in several places. Nothing ties a sender to the receiver that expects it, so a typo or a renumbering in one spot silently breaks loading, sorting or refreshing the list. I want these message codes and handler names defined once, with readable names, and used the same way on both sides. Behaviour must not change.

Today `FileBrowserFragment` registers its handler under the literal "msg_handler_browser_fragment". It sends to "msg_handler_browser_list_view" with bare ints: 3 carries `mCurrentPath` in `loadData`, 7 carries `sortBy` from the sort callback, and 8 asks for a refresh. Its own `handleMessage` switches on 3 and 8. The list view switches on 7, 4, 3 and 8 and registers and unregisters itself under the same list-view string. Every one of these is a loose literal. The only thing keeping sender and receiver in step is that someone typed the same number or string each time.

I'll name each code and handler once, as constants on `Messager`, which is already the send entry point, and use those names everywhere. Both ends then point at one definition. A new enum or a separate constants class would mean touching every `send` signature and the `MessageDispatcher` registry, and that's more than this needs. The constants must keep the exact current values (3, 4, 7, 8 and the two strings). Other senders I haven't converted yet, or that live elsewhere, probably still use the literals and must keep working. Whether some of these constants already exist in `Messager` still needs a look, so I don't end up with duplicates or clashing values. In the list view, I'll give code 4 the create-new-folder name, since that is probably who sends it.

The list view needs the matching edits plus the `Messager` import. A test should check that the constants still equal the old literals. It should also check that a sort, load and refresh sent from the fragment still reach the list view's handler under the registered name.